Every time the photo gallery screen is opened, it registers another scroll listener on the window, and that listener is never taken off. Leaving and reopening the gallery therefore piles up listeners that keep old views alive and keep running on every scroll. Once the gallery's view is gone, its scroll listener should be gone too.

When PhotoGalleryFragment builds its view, it attaches an anonymous OnScrollChangedListener to scrollHolder's ViewTreeObserver. The listener reads rootScrollView.getScrollY() and moves the paws and overlay images. Nothing holds a reference to that listener, so nothing can remove it. While the view is attached, the observer probably belongs to the window, so it outlives the fragment's view. Each trip back to the gallery adds one more listener, and the old ones still point at views that have been discarded. I will keep the listener in a field and remove it in onDestroyView. The view is probably still attached at that point, so rootScrollView's observer should be the same window observer the listener was added to. It is worth confirming that, because a detached view hands back its own local observer and the removal would then do nothing. Inline removal inside the callback is not an option, since nothing about scrolling says when the view dies.

For the test, I will count the entries in the decor view observer's mOnScrollChangedListeners through reflection. After opening and leaving the gallery a few times, the count should stay steady instead of growing. The video thumbnail code that builds a new Picasso for each cell leaks in a similar way, and the same test can check that too.